The version helper in UpgradeChecker and the basic event-logging helper in EventLogger both carry a stray "2" suffix, getVersionCode2 and logEvent2. No unsuffixed counterpart appears in the code I have looked at, so the suffix suggests a second variant that may not exist and makes call sites read oddly. Please give both methods their plain names and update every caller across the app to match. Behavior must stay the same: the same return values and the same logged event names.

UpgradeChecker.getVersionCode2 reads versionCode from PackageInfo and returns -1 if the lookup fails. The upgrade check, hasVersionUpgraded and recordVersionChange all call it. EventLogger.logEvent2 just forwards to logEventWithParams with null params, and many activities, adapters and fragments call it. The "2" adds nothing. I have not come across a plain getVersionCode or logEvent, though I still need to check the whole project before taking those names. If either already exists with the same signature, the rename will not compile. If it exists with a different one, it becomes an overload, and calls could resolve to the wrong method.

The fix is a straight rename in both declarations and at every call site. I considered keeping the old names as deprecated aliases, but these are static helpers used only inside the app, so one clean rename is simpler and avoids two names for the same thing.

Call sites for logEvent2 are spread across SplashActivity, PlaceDetailsActivity, TrackAdapter, HistoricalTrackDetailsActivity, MyGroupsActivity, AlertMessageDialogActivity and others. recordVersionChange in UpgradeChecker also calls it for the "app_launcher_first" event. A project-wide search for both old names has to come back empty, and reflection or string references probably need a look too. I will leave the event strings, the SharedPreferences keys and the -1 sentinel untouched. The test is mainly a clean compile. After that, a quick check that hasVersionUpgraded and recordVersionChange give the same results, and that events still reach Firebase under unchanged names.